The Excel export in ComponentController creates a sheet and then looks it up again by index for every data row, which is clumsy and depends on index 0 always being the sheet just made. I want the export to work with the sheet it created directly, with no change to the output, so it is easier to read and extend.

Right now the export builds an HSSFWorkbook, calls createSheet() and immediately chains createRow(0) on it for the title row, throwing away the sheet reference. Then, inside the data loop, each row is made through workbook.getSheetAt(0).createRow(rowIdx + 1). That lookup runs once per data row and quietly assumes that index 0 is the sheet we just created. It holds today because the workbook is new, but it is fragile and hides what is meant.

I'll keep the HSSFSheet from createSheet() in a local variable, which needs the HSSFSheet import, and use it for both the title row and the data rows. The rows go in the same places as before: row 0 holds the titles and each data row sits at rowIdx + 1. The cell-writing code stays as it is. A test should export a few rows and columns and check that the single sheet has the header at row 0 and the data values in order after it.